The photo action screen decides what to do (take a photo, pick from the gallery, crop, compress) by testing the options' mode value against bare numbers like 1, 2, 4 and 8. The same habit shows up where the crop screen reads its gesture type. Anyone reading or changing this flow has to remember which number means which action, and a typo would silently route users to the wrong screen or the wrong permission request. I want these checks to read in terms of the named modes, with exactly the same behaviour as today for every mode combination.

Right now the action activity reads takePhotoOptions.getMode() and masks it with literals. From how the branches use them, 1 means camera, 2 means crop, 4 means pick and 8 means compress. parseOptions tries camera first, then pick, then crop. If only compress is set, it fails with an argument error. checkAndStartCrop and checkAndStartCompress test the crop and compress bits. The result handler for RESULT_CODE_ALBUM tests the pick bit before switching to the gallery. checkCurrentTypePermission asks for camera permissions when the camera bit is set, otherwise for storage when the pick bit is set. Nothing is broken, but every check depends on the reader knowing what each number means.

I'll replace each literal mask with the matching named mode constant on CLPMTakePhotoOptions: MODE_CAMERA, MODE_CROP, MODE_PICK and MODE_COMPRESS. I'll keep the existing "(mode & X) == X" shape so each line stays easy to compare with the old one. Behaviour is preserved only if the constants hold exactly 1, 2, 4 and 8, so I'll check their values in the options class before touching anything. The crop activity has the same pattern for gestures, with 2 meaning rotate and 1 meaning scale. It gets the same treatment using CLPMCropOptions.GESTURE_TYPE_ROTATE and GESTURE_TYPE_SCALE, and I'll confirm those values too.

Other options the code suggests are a small hasMode(int) helper on the options class, or swapping the int for an EnumSet. A helper would be tidier, but it adds API surface and touches every caller in a different way. An EnumSet would change how callers build options, which is a bigger break than this cleanup deserves. Named constants keep callers' int flags working untouched. Callers who already pass numbers keep getting the same routing.

The `(mode ^ 9) == 0` test in parseOptions is really an equality check for "camera plus compress and nothing else". I'm leaving that expression as it is for now. Its comment explains the 9, and rewriting it as an OR of two constants is a separate readability step that I'd like to review on its own. The other comments talk about "bit 1" and "bit 4" meaning the values 1 and 4. They stay accurate, so I'm not rewriting them here.

Edge cases are about precedence, not the names. Mode 5 (camera plus pick) still goes to the camera. The flag passed to startCamera is true there, so the camera can offer a switch to the album. That later lands in the RESULT_CODE_ALBUM branch, which starts the pick flow because the pick bit is set. In checkCurrentTypePermission, mode 5 still requests only camera permissions. Mode 2 alone goes straight to crop with no permission request. Mode 8 alone still produces the "takePhotoOptions can not just set compress!" failure. With a camera-plus-compress mode of 9, startCamera still receives the compress options, and its trailing flag comes out false because the pick bit is clear.

A test should fix the routing for a table of modes: 1, 2, 4, 5, 8, 9, and camera with crop and compress. For each one it should record which of startCamera, startPick or startCrop runs, the boolean passed to startCamera, and which permission set is requested. The same table run before and after the change must match exactly. A tiny assertion that the four mode constants equal 1, 2, 4 and 8, and that the two gesture constants equal 1 and 2, guards against someone renumbering them later.